ZhiDingUI and several other screens (RefundUI, WeikeOrderUI, SettingUI, OrderDetailsUI and more) still extend the old BaseUI base class. They should all sit on the project's BaseActivity base class, so that every screen shares one base class and one lifecycle contract.

ZhiDingUI extends BaseUI and overrides initLayout() to return R.layout.activity_zhiding. The same pattern appears across many screens that are being moved over together. The fix for this file is to switch the import and the superclass to com.fenlanix.hahaertong.ui.base.BaseActivity. I am not adding a thin adapter class. A shim would keep two base classes alive, and the goal is to have only one. This assumes BaseActivity declares initLayout() with a compatible signature and visibility, along with whatever other hooks ZhiDingUI overrides further down. I still need to check that against BaseActivity.

In PromoteInfoUI, the uncast findViewById calls have to become findViewById<View>. That suggests the new base probably sits on a newer activity type where findViewById is generic. So I also need to check ZhiDingUI's body for bare findViewById calls, beyond the synthetic view accesses it uses. As a check, the build should compile, and ZhiDingUI should still inflate activity_zhiding and set up its status bar and progress dialog as it did before.